ImageToolFragment no longer lines up with the rest of the collage code. It imports ToolPanelFragment from a filter package other than com.telvivo.photolib.collage.filter, and its pager adapter overrides a method named `z`. It should compile against the current code and clearly override the adapter's item-id method.

ImageToolFragment implements ToolPanelFragment's image callback and imports that class from com.telvivo.photolib.collage.fragment.filter. The filter panel is to live in com.telvivo.photolib.collage.filter, so I only point the import there. I still need to confirm that ToolPanelFragment and its nested interface actually sit in that package and keep the same names. Some sibling fragments follow the same pattern: they drop short or unclear callback names, such as `f()` becoming getItemCount in TextTemplateFragment.

The inner pager adapter has an @Override of `long z(int position)` that just returns `super.z(position)`. The name is unclear. Its signature and delegation match the pager adapter's getItemId, so I rename it to getItemId and keep the pure delegation. That way the ids the pager sees do not change.

I could delete the override, since it adds nothing, but keeping it is a smaller step. It also leaves an obvious place to return stable ids later.

The check here is mainly that the project builds. A useful test opens the fragment, switches tabs, and asserts that each position still shows its expected page.